FitnessFirstPartyStub, the future-style client stub for the consent RPCs (batchUpdateConsents, listConsents), is still written against the old stub base API: FutureStubBase, RpcCallOptions, the createStub factory and ResponseFuture return types. The rest of the client layer is moving to ServiceStub, CallOptions and ListenableFuture, so this stub no longer fits with its callers or its base class. The stub should expose the current API: the same two calls, returning listenable futures, built from a channel and CallOptions, with unchanged call behaviour.

Today the stub extends FutureStubBase and takes RpcCallOptions in both constructors. It overrides createStub to return a StubBase, and both RPC methods declare ResponseFuture. Each RPC method builds its method descriptor lazily on first use, with a double-checked lock on ComponentUtils.class. It stores the descriptor in a static field (batchUpdateConsentsMethod or listConsentsMethod) and then returns ClientCalls.unaryFuture over channel.newCall with callOptions. That part is sound. What is outdated is the type surface the stub is built on.

I will switch the base class to ServiceStub and the option type to CallOptions. The factory override becomes build, returning ServiceStub. It still constructs a new FitnessFirstPartyStub through the three-argument constructor with a trailing 0. Both public methods now declare ListenableFuture. That is what unaryFuture is meant to hand back under the new API, so I probably need to confirm its signature agrees. In the three-argument constructor, the super call passes only channel and options, which suggests ServiceStub has no matching three-argument constructor. The int parameter stays, unused, so the build path keeps its shape. I am leaving the lazy descriptor logic and the static holders in ComponentUtils untouched. Rewriting them is not needed for this move and would risk changing when the descriptors are built.

Other code needs checking: any caller that holds ResponseFuture or passes RpcCallOptions, and anything that calls createStub by name. A test should pin down three things. First, build returns a FitnessFirstPartyStub with the given channel and options. Second, both methods return a ListenableFuture that completes from a unary call. Third, repeated or concurrent calls reuse one descriptor instance per method.